The reply time settings screen gets its ViewModel through hiltViewModel(), but ReplyTimeSettingsViewModel is still a plain class that is not set up for Hilt injection. The screen and its helper collectors now read and write the view model's state and call the get-profile use case directly. The update call also no longer matches the use case's renamed parameters. The screen should build, load the chat's reply times and save them again.

At the moment ReplyTimeSettingsViewModel is a plain class with a constructor that takes the two chat-profile use cases, an ApiErrorMessages and the Application. Nothing in it lets Hilt build it, yet the screen asks for it with hiltViewModel(). I'm marking it @HiltViewModel and putting @Inject on the constructor. I'd rather do that than keep a hand-written factory, because the screen already expects Hilt. The use cases probably already take @Inject constructors; UpdateChatProfileUseCase does, but GetChatProfileUseCase and the BaseViewModel inputs still need a check to confirm Hilt can supply them. The screen now calls viewModel.getChatProfileUseCase itself and hands the result to a collector, so that property can't stay private. The collectors also write mutableUiState from outside the class, so I'm relaxing it to internal.

UpdateChatProfileUseCase.updateChatProfile now names its parameters minResponseTime and maxResponseTime, so the named arguments here have to be renamed too or the call won't compile. The early return when both display values equal the stored profile values stays as it is. A test should check that an unchanged min/max makes no update call. It should also check that a Failure result updates uiState, and that Loading and Success from a fetch set isProgress and the display times as expected.